Two tests in GiftDialogsTest each build the gift item picker by hand: they create a GiftItemSelectDialog, set its vModel, show it on the activity's fragment manager and idle the looper. This copied setup makes the tests longer than they need to be. It also makes it easy for a future test to forget a step, such as setting the view model before show, which is the order a real caller uses. The goal is for each test to open the picker in one clear step, with no change to what the tests check.

Right now pickerMarksOneItemChecksOwnershipAndSends and pickerOpensPurchaseOnItsViewModelAndRedrawsAfterPurchase each repeat the same four lines. They create a new GiftItemSelectDialog, assign picker.vModel = viewModel, call picker.show(activity.getSupportFragmentManager(), null) and then call idle(). The order matters. vModel has to be set before show, because once show runs and the looper idles, the dialog builds its view, and the test then reads the binding through DataBindingUtil.getBinding(picker.requireView()).

I'll add a private helper that takes the GiftItemBuyViewModel, does those steps in that order and returns the dialog. Its doc comment will say that it mirrors how a caller shows the picker. A helper is better than JUnit setup here because each test builds its own view model with its own MyInfo instance, though both tests pass the same values, so the view model has to come in as a parameter. I'll place the helper next to the existing helper that returns the GiftItemBuyDialogFragment at fragment index 0, so the test-support code stays together.

Nothing outside this file needs to change. Each test still builds its own view model and still gets the binding itself, so all of the assertions stay exactly as they are. For example, the first item's count text "0개" is still checked before the purchase. What the tests should guarantee is unchanged: the confirm click behaviour and the redraw after a purchase. The only difference is how the dialog gets opened, so the behaviour covered by the tests should be identical.